The request interceptor contract is still named `Interceptor2` in `com.bytedance.sdk.component.flow.api`. The "2" suffix carries no meaning, reads like a leftover, and confuses callers about which interceptor type to implement. Callers should implement and refer to `Interceptor`, consistently across the chain, the dispatcher, and the tests.

`RequestContext` holds two fields typed as `Interceptor2`: `requestInterceptor` and `fallbackInterceptor`. `getRequestInterceptor` returns that type and `setInterceptor` accepts it. Per its comment, `setInterceptor` routes a `ChainRequest` into the request slot and any other interceptor into the fallback slot, and a later call replaces the earlier one. That behaviour doesn't depend on the type's name, so I am renaming only, without touching the routing logic. Leaving a deprecated `Interceptor2` alias alongside would keep two names for one contract, so I am replacing it outright.

Every reference has to move together or compilation breaks. That covers the import and field, getter and setter types here; `ChainRequest implements Interceptor`; the local in `Dispatcher` that does the `instanceof ChainRequest` check; the anonymous `object : Interceptor` in `ChainTest`; and the API declaration itself. Other implementers probably exist elsewhere and need a search. Existing tests should keep passing unchanged apart from the type name. The dispatcher test with its watcher interceptor still pins down that the registered step runs and that the watcher receives a failure when there is no context.